The home screen's adapter cannot be built from the app's dependency container. When the container tries to assemble the today compose adapter for the today fragment, it cannot find the teams, social and shop section adapters or the today text formatter, so the adapter fails to resolve. The home feed never appears, even though the worker stores the feed and the view model lists it. The container should be able to build the adapter on its own. A test should then follow the feed from the background download all the way to cards on screen that respond to taps.

Right now the module test starts Koin with only the today module plus a host module. The host module declares, by hand, the view model factory the same way TodayViewModelModule does. The test builds TodayDownloadWorker through KoinWorkerFactory, runs it, and checks that the view model lists the stored sections, including the news section with "news-1" and "news-2". It stops there. Nothing resolves TodayComposeAdapter, which is what the today fragment actually asks the container for. So a gap in the adapter's dependency graph goes unnoticed.

That gap is real. As I read it, CompetitionsViewModelFactory resolves SolraLorSectionComposeAdapter, IxroRiaSectionComposeAdapter, ShopItemsSectionComposeAdapter and TodayTextFormatter when it builds TodayComposeAdapter. TodayViewModelModule declares none of the four. I'll add each one to TodayViewModelModule as an unqualified factory in the root scope, matching the thirteen definitions already there, so each is found by type alone. None of them takes dependencies, so each factory just calls the constructor. I'll update the class comment to mention the text formatter and say seventeen. Using factory rather than single keeps them consistent with their neighbours and avoids sharing adapter state between screens.

The test has to exercise the real assembly, not a hand-copied slice. So instead of configuring TodayModule alone and restating the view model definition, I'll start Koin from AppModules.Companion().create().modules. That makes the hand-written TodayViewModelFactory line redundant, and I'll drop it. I'll also add the video view models through declareViewModels, which the adapter graph probably needs and which I'll include explicitly. The host module keeps the context and repositories. It also gains what other modules normally supply: ScreenMetrics, the ClientConfigFactory and ChartStyleFactory factories, and the BEAN_TODAY_COMPETITIONS_MAX_SECTION_ITEMS_COUNT value, which I'll set to 5. If AppModules already declares any of these, Koin's override behaviour needs a look.

Compose needs a lot of listeners the test doesn't care about: shop, social, schedule, teams, player stats, news, item actions and wallpaper. I'll write a small reified noop() helper that returns a java.lang.reflect.Proxy answering every call with null. This has limits. It only works for interfaces, and any method returning a primitive would fail on the null if it were ever called. That's acceptable, because the test never follows those taps. Where the adapter wants wrapper types such as ShopActions or PlayersNavigationHandler, I'll wrap a noop() inside them.

The test then pins down the end-to-end path. The test will get TodayComposeAdapter from Koin and render it with showComposable, with placeholders off and empty padding. It will assert that "Round 3 highlights", "Latest news" and "Falcons extend winning run" all appear among the shown texts. Next it will click the clickable whose texts contain "Round 3 highlights". It will then check that cardClickHandler received exactly the first featured card of sections[1]. That proves the rendered items are tied to the listed models and not just painted. I'll rename the test to say the home adapter shows the feed.

The resolution itself is the main thing under test. If any of the four definitions goes missing again, koin.get fails before anything is drawn. That is the regression this guards against.